The demo intro screen's construction code no longer matches the UI component API the rest of the game is moving to. It still calls the panel's style setter and the components' dimension, selectable and location setters, while sibling screens are moving to a layout type, size, auto-positioning and position vocabulary. The quit button also needs the same listener as the other buy-flow quit handling. The screen should build and behave as before: same layout, logo placement, widened buttons and quit behaviour, all expressed through the unified component API.

Right now the intro scene builds a Panel and sets its style to 2. It stretches the logo to the full screen width, turns off its selectable flag, and places it at one third of the screen height. It widens the "buy", "play" and "quit" MenuItems to 1.5 times their width using integer math. The component API is being unified across screens. LevelScreen already calls setSize and setPosition, and the activation screens are switching from setStyle, setDimension, setSelectable and setLocation to setLayoutType, setSize, setAutoPos and setPosition. This file still uses the older names, so it would be out of step with the others.

I am renaming the calls one for one and leaving every argument alone. The panel keeps layout type 2, and the logo keeps anchor 0, full width, its own height, and y equal to height / 3. Each button stays at getWidth() * 3 / 2, which is 121 for an 81 px button. The one point I have to check is setSelectable(false) becoming setAutoPos(false). The activation screen is making that same swap for a component it places by hand, and here the logo gets an explicit position right away, so turning off auto-placement is the behaviour I want. I keep it instead of dropping the call because it probably stops the panel layout from moving the logo. The quit button's listener also changes to BuyQuitListener, probably the shared handler for quitting from the buy screens. I still need to confirm it does what the current listener does when used from this scene.

A test should build this scene on a 240x320 screen and check three things. The logo should sit at (0, 106) with width 240. The three buttons should have their widened widths. Pressing quit should follow the expected buy-quit path. Other callers of the old setter names still need a search across the project.